When I pick an account subject type on the receiving-account screen and move on to bind a cash-out account, the bind screen does not show the type I chose. The chosen type should carry over and appear there, so users can confirm what they are binding.

In ReceivingAccountFragment, both places that open the bind screen build a fresh TaxPayResponseItem and put the picked position plus one into taxPayType. The bind screen, though, reads taxPayResponseItem?.enterpriseType and looks that value up in ConstantObj's enterprise-type names to fill the subject-type bar. Because enterpriseType is never set on this path, the lookup probably finds nothing and the bar stays blank. The bank-card flow elsewhere sends enterpriseType = 3, which suggests enterpriseType is the field that holds this meaning.

I will write the position into enterpriseType in both branches rather than make the bind screen fall back to taxPayType. That keeps one field with one meaning and matches how the type is sent back in requests. I still need to check whether anything downstream relied on taxPayType from this bundle. A test should pin down that each picked position, starting from zero, shows the matching label on the bind screen.